On the edit personal card screen, changing the text of an existing info row in the list is not kept. When the card is saved, the old value is sent, or the value originally entered in the add dialog. Whatever the user types directly into a row should be stored against that row's name. Adding an item through the dialog should still leave the dialog's content as the final value for that name.

Each row's holder finds `contentEt`, `containerLl` and `deleteIv`, but nothing reads the EditText back. Only the add dialog writes into `jsonObjectpublic`, by calling `put(name, content)`, and it also sets the row through `addJsontoList`. So an in-place edit changes the screen but neither the `AddpersonalitemBean` in `dataList` nor the JSON object. I attach a TextWatcher once, in the holder's constructor, so recycled holders don't pile up listeners. In `afterTextChanged` it takes `getAdapterPosition()`, returns early if that is `NO_POSITION` or not below `dataList.size()`, then sets the bean's content and puts the text into `jsonObjectpublic` under `bean.getName()`. Reading the position at event time instead of capturing it at bind time keeps it correct after rows are inserted or deleted.

The watcher also fires when bind code calls setText, which is probably fine because it writes back the same value. The risk is in the dialog path. `addJsontoList` rebinds rows, and a watcher firing during that rebind could write a stale value under the same name after the dialog's `put`. So I move the `put(name, content)` to after `addJsontoList`, which makes the dialog value win. The dismiss and keyboard hiding keep their order. The save path still needs a look to confirm it reads `jsonObjectpublic`. A test should cover three cases: editing a row's text shows up in the saved JSON, re-adding an existing name keeps the dialog's content, and deleting a row and then editing its neighbour doesn't write to the wrong index.